Ad web views expose their Java bridge objects to page script on every Android version and let pages read local files. Before API 17 any page can reach every public method of a bridge. Bridges should exist only on API 17+, and file access should be off.

In AdWebView's setup, the web view currently allows file access whenever an app cache path is available. It also always registers jsBridge under the name "zalrelor". Before Jelly Bean MR1 (API 17), the WebView exposes every public method of an added interface to script. The @JavascriptInterface limit only applies from API 17 on, so annotating methods cannot help older devices. Dropping the bridge entirely would cost the features ad pages rely on.

My plan is to wrap addJavascriptInterface in a check on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I will also switch setAllowFileAccess to false. The app cache path and app cache setup stay as they are. Build probably needs an import in this file. The same guard goes into IntersititialAD, BannerAD and WZAdWebView. On pre-17 devices, ad pages will find "zalrelor" undefined, so their script should tolerate a missing bridge. That still needs a look. A test should pin down that the bridge is registered only on API 17+ and that file access is off.